The map fragment no longer compiles now that the shared base fragment, helpers, response beans and city-change event live in the common module. It has to build against their new locations. Two behaviour points come along with this. When grouping nearby users into one marker, the fragment must recognise the logged-in user by the same stored id the rest of the app now uses, so that user is never folded into a group. The avatar URL for map markers and chat hand-off must still be read correctly. The fragment's list of grouped markers also needs to be readable from outside the fragment.

The fragment still imports PermissionsUtil from com.fendetra.commonmodule, and BaseApiResponse, SimpleResponse, LocationChangeCityEvent, ActUtils, DensityUtil, PreferencesUtils and ToastUtil from the app package, and it uses BaseFragment without any import. Those now live under com.fendetra.commonmodule: the fragment, util, bean.response and event subpackages. BaseFragment is the odd one. It was never imported before, so it probably sat in the same package as the fragment. Now it needs an explicit import of com.fendetra.commonmodule.fragment.BaseFragment, the same base that the new ChatFragment extends. I only repoint the classes that actually moved. HttpHelper, MyBaseHttpRequestCallback, LogOutEvent, AccountBean, AppUtils and the popup helpers keep their current imports in this file. Other new code already pulls some of those from commonmodule, though, so I still need to check which copy this fragment should bind to.

The pic bean's URL used to be read with a getPicUrl() call, in two places. The first builds the Glide request for the round avatar on a single map marker. The second stores the chosen user's avatar under the "usercorgi" + userId + "avatar" preference before ChatMainActivity opens. Both should become plain picUrl property access, which suggests the bean is now a Kotlin class with a property. The value read stays the same. The marker still appends AppUtils.pic400, and the chat hand-off still stores the bare URL.

The real behaviour fix is in the grouping pass of the tick handler. It runs takeWhile over mUsers and collects users who are too near the search centre and whose userId differs from the logged-in id, then removes them from mUsers so they get no single marker. The logged-in id is read with SharePrefrenceConstants.LOGIN_USERID_SHARE. The new logout code clears LOGIN_USERID_FILTER as the stored user id, so that is probably the key login now writes. If the fragment keeps reading the old key, it probably gets the "" default. The inequality then holds for everyone, including the current user, who would be swallowed into a group marker instead of standing alone. Switching the read to LOGIN_USERID_FILTER keeps the comparison aligned with what login stores and logout clears. The takeWhile stops at the first user who fails the test, and that ordering does not change.

mMutipleMarkers goes from private to public, like its neighbours mutilpleMarkers and singleMarkers. Some caller outside the class, probably in another module after the split, needs to read or clear the group markers. I'd rather open the property than add an accessor, since the rest of the marker state is already exposed this way. mMarkers stays private. I should find that caller to be sure it only reads or clears, and doesn't add markers that the fragment's own cleanup never sees.

Edge cases. The avatar branch is guarded by pics non-null and non-empty, so picUrl is only read on an existing first element. In the chat path the first element is force-unwrapped, and a null element there would still crash. After logout the filter key holds "", so a tick that fires late would group the nearby users at the head of the list without sparing the current user, which is harmless because the session is over. The default "" stays the same, so nothing changes for a user who has never logged in.

A test should seed the stored user id under the filter key. It should place that user and another user both within the too-near distance of the centre and check that grouping stops at the current user. The current user keeps a single marker and the other is grouped only when they come first in the list. A second check should confirm the stored chat avatar equals the first pic's URL.